The /fly1 command turns on flight but leaves the fly speed as it was. A player who used /fly2 or /fly3 and then runs /fly1 keeps flying at the faster speed. Running /fly1 should always give Level 1, Bukkit's default fly speed of 0.1.

Right now the fly1 branch only calls setAllowFlight(true) and sends the "Level 1 Enable." message. Fly speed is player state that lasts between commands, and the existing comment says that after fly3 the speed stays at 0.4 until DisableFly or fly2 resets it. So the level name and the speed the player gets can disagree. The fix is to have fly1 set its speed explicitly to 0.1F, as the other levels probably set theirs, rather than trusting that some earlier command reset it. Resetting speed in the disable path alone would not be enough, because a player can switch straight from fly2 or fly3 to fly1 without disabling flight.

The test should give the player both simple.fly1 and simple.fly2, run /fly2 and then /fly1, and check two things. The reply must still contain "Fly » Level 1 Enable.", and getFlySpeed() must be back at 0.1.